The expiring-deals notification is built through an unclear single-letter builder class and chained calls whose meaning can't be read. Anyone maintaining the receiver has to guess what each call sets. The notification should be built through the support library's named notification builder. Its icon, title, text and singular/plural wording must stay exactly as they are today.

Right now the receiver reads an expiring-deal count and builds one of two notifications. Exactly one deal gets singular wording; any other count, including 0 when "expNumber" is absent, gets plural wording. Both branches go through `z` from the v4 support package and chain `a(icon)`, `a("PocketShopper")`, `b(text)` and `a()`. The overloaded `a` is unclear: it is used for the icon, the title and the final build call alike. I'm switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. That is the documented API, and it matches how nearby code is being moved onto named library types, like `PullToRefreshBase` and `DisplayImageOptions` in the deals fragment. I keep the two branches and leave the format strings untouched.

The flags assignment after the builder still replaces whatever flags the builder set, so auto-cancel remains the only flag. I'm not changing that. The import has to change with the calls. It's probably worth checking elsewhere for other uses of `z`. A test should check that a count of 1 gives the singular text and that 0 or 3 give the plural text, with title "PocketShopper" and the barcode icon in every case.